In the round video card list, fullscreen and rotation handling can act on the wrong video. Only one orientation helper is ever built, tied to whichever card's player and activity came first, and every other card reuses it. Each card should manage orientation for its own player.

Right now mOrientationUtils is a field on VideoRoundCardViewBinder itself. The comment on it says the first ViewHolder to be created builds it, and every later holder reuses that same instance. So all holders end up with an OrientationUtils bound to the first holder's player and activity. Tapping fullscreen or rotating on any later card then drives the first card's player. Once that first card is recycled, the helper can also point at a view that now shows another item.

The fix is to give ViewHolder its own mOrientationUtils field, next to mItem and themeColor. Each holder then builds and keeps a helper for its own player. I am leaving the binder field where it is, but rewriting its comment to say the holders do not use it. Inside ViewHolder, the new field hides the outer one. So every existing mOrientationUtils reference in the holder's methods now resolves to the per-holder instance with no other edits, though I should still check that none of them means the binder's copy. A test should bind two cards, go fullscreen on the second, and confirm that only the second card's player rotates and handles back-press.